When a contact's status is VERIFIED and a value is present, it still shows as empty if a verification value status is also set, for example a failed re-verification. The user should see their verified email or phone in that case, not an empty contact.

Right now `toContact` returns `ContactModel.Verified` only when `vrfStu` is VERIFIED, `vrfValStu` is null and `value` is non-empty. Any VERIFIED record that also carries a `vrfValStu`, such as VERIFICATION_FAILED from a later attempt, falls through to `ContactModel.Empty`. The existing comment names exactly this case. That is wrong: the stored value is still verified, and the failed state belongs to a different pending value, so hiding the confirmed contact loses information the user relies on. I drop the `vrfValStu == null` requirement so a verified non-empty value always maps to `Verified`. I keep the `value.isNullOrEmpty()` guard, so a VERIFIED record with a null or empty value still returns `Empty`.

The branches before this one, including the NOT_VERIFIED handling with `repeatCount`/`repeatTime`, stay as they are. I rewrite the trailing comment so it says that only statuses other than NOT_VERIFIED and VERIFIED reach `Empty`. I should still check whether an earlier branch is meant to handle VERIFIED with a verifying value, because if it is, that case already returns before this point. Tests should cover VERIFIED with VERIFICATION_FAILED and a value, which should map to `Verified` with `secureEmail` computed as before. They should also cover VERIFIED with an empty value, which should give `Empty`, and an unknown status, which should also give `Empty`.